Route2's builder does not line up with the message types it nests. The rate-limit and redirect sub-builders are declared in terms of a nested `Builder` type on `RateLimit` and `Redirect` that does not match what those classes provide. The merge helpers for the condition and redirect fields call merge methods with the wrong names. As a result the class fails to build, and `mergeCondition` and `mergeRedirect` cannot work. The goal is for Route2's builder to use the builder types and merge methods these nested messages actually offer, so it compiles and merging into an existing field behaves as intended.

Route2.Builder keeps each message-typed field in two forms: a plain reference such as `rateLimit` or `redirect`, and a lazily created `SingleFieldBuilderV3` that becomes the holder once someone asks for a nested builder. The generic parameters of that field builder are the message type, its builder type, and `MessageOrBuilder`. Today `rateLimitBuilder` and `redirectBuilder` both name `RateLimit.Builder` and `Redirect.Builder`. The same parameters appear in `getRateLimitFieldBuilder` and `getRedirectFieldBuilder`, and the public getters return those types. The merge paths for `condition` and `redirect` work the same way when the field is already set and non-default (the check tests the field's bit in `bitField0`, that the value is non-null, and that it is not the default instance). They call `mergeMessagingInfo` on the condition builder and `mergeFromMessage` on the redirect builder.

The cause is a naming mismatch rather than a logic error. The builder that `RateLimit` exposes is probably called `LongPairBuilder`, and `Redirect`'s is probably `StringPairBuilder`. The condition builder's merge entry point is probably `mergeCondition`, and the redirect builder's is probably the standard `mergeFrom`. I still need to confirm each of these against the nested classes before editing. Sibling classes in the project show the same kind of drift in both directions. Some switch from a custom-named builder to `Builder` and from `mergeRaidSlot` or `mergeReport` to `mergeFrom`. Another, Query, moves to custom names such as `FloatReadingBuilder`. So I can't assume one convention. I have to match whatever each nested type really declares.

I could add an alias `Builder` inside `RateLimit` and `Redirect`, or rename methods on the nested classes to fit Route2. I'd rather fix the caller. Other messages probably use those nested types too, and renaming there would spread the change further. An alias would also leave two names for one builder. Keeping Route2 in step with the types it embeds is the smallest and most local fix.

Everything that names the builder type has to change together: the field declaration, the explicit type arguments in the `new SingleFieldBuilderV3<...>` call, the private field-builder accessor, and the public `getRateLimitBuilder` and `getRedirectBuilder` return types. The public return types are visible to callers. Any code that stores the result of `getRateLimitBuilder()` or `getRedirectBuilder()` in a `RateLimit.Builder` or `Redirect.Builder` variable will need updating, so I should search for such uses. The surrounding merge logic stays as it is: merge into the existing sub-builder when the field is set and non-default, otherwise store the incoming value directly. The other fields in the builder, such as `cors` and `upstream`, keep their current builder types.

A test should build a Route2 with a non-default condition and redirect already set, then call `mergeCondition` and `mergeRedirect` with partial values. It should check that fields from both sides are combined rather than replaced. A second case should merge into an unset field and confirm the value is stored as given. A third should check that `getRateLimitBuilder()` and `getRedirectBuilder()` return usable builders whose edits show up in the built message.